On the profile card, the loading indicator never stops after interface 512 returns successfully, or when its response cannot be parsed. Only a non-zero status clears it. Loading should end in every case so the screen no longer looks stuck once the request has finished.

Right now handleInterface512 parses the response and checks DO.Gen.Status. When Status is 0 it posts the raw JSON to rawJson and does nothing with loading. When Status is non-zero it posts false to loading and then posts the Msg text to errorMessage. If DO or Gen is missing, or Status is not numeric, a JSONException lands in the catch. The catch posts a placeholder error and prints the stack trace, but it also leaves loading alone. So the spinner only stops on the failure branch, which is the wrong way round for the common path.

I could move a single loading.postValue(false) before the try. That would clear loading before rawJson is posted, though, which could briefly show an empty state. Instead I'll post false right after rawJson in the success branch, and also at the top of the catch, so all three outcomes end loading. Tests should check that loading ends as false for each case: Status 0, a non-zero Status, and malformed JSON.